On the video edit screen, choosing a voice other than the original and tapping Save goes straight to export, even for users who have not purchased. The voice changer elsewhere keeps edited voices behind the EditUnlockPro paywall when remote config turns it on. This screen should do the same: an unpaid user with a non-original voice sees the paywall on Save, and no render starts. Also, merely opening the screen currently counts as a trim edit, so Save always renders. Save should only export when the trim handles actually set a span.

Today onSaveClicked checks only isExportStarted: if it is set, exportVideo runs, otherwise saveEditProgress. Nothing looks at the voice choice or at purchase state. isExportStarted is set unconditionally in both onSeekStarted and onSeekPosition. When the trim bar loads, it reports the end as 0 and the start as the video's length, so the flag probably flips on just from opening the screen. That would explain why Save always renders, even when nothing was edited. I'll guard both callbacks so the flag is set only when trimEnd > trimStart. The load-time report has end 0 below start, so it no longer counts, while a real span dragged by the handles still does.

For the paywall, I'll add a branch ahead of the export check. If pendingAction is non-zero (probably what the voice panel's check commits for a non-original voice), the user has not purchased, and PaywallConfigs.hasEditConfig reports an "EditUnlockPro" config, then Save shows a dialog instead of exporting. I'll keep the dialog lazy, built through SellaZoVideoActions with a new kind 26, matching how discardDialog is built with kind 25. That means SellaZoVideoActions needs a case for 26 that creates the paywall dialog; this still needs a look. The voice picked in the panel (SellaZoVideoHandler kind 12) is held in purchaseState, which is an unclear name. Rather than keep a separate selectedVoiceIndex field that can drift from it, I'll drop the field and expose getSelectedVoiceIndex and setSelectedVoiceIndex over purchaseState. Any callers of the old field need updating.

The test should seed the "new_paywall_config" preference with an EditUnlockPro entry and clear PaywallConfigs.configs before and after. It then opens the voice changer, picks item 4, checks, and saves. It should assert that the latest dialog is a PaywallDialog and that lastProgressPosition is still 0, since exportVideo stamps it when a render starts.